Dialog click handling posts its events through an opaque bus accessor, `t5.c.b().f(...)`, which is unreadable and out of step with the rest of the app. The same pattern is spread across screens, quiz sessions and loaders. Every post, register and unregister should go through the named greenrobot EventBus API so that call sites read clearly and can be searched. Subscribers must still receive exactly the same events, in the same order, with no change in behaviour.

In DialogClickListener2 each `kind` from 0 to 5 does one thing. Kinds 0, 2, 4 and 5 post a `BaseDialogFragment.DialogClickEvent` with a dialog tag, `which` and a null bundle. Kind 1 posts `StudyActivity.FinishStudyActivityEvent`. Kind 3 only dismisses the dialog. Any other kind falls through the `default` and also posts the finish event. All of these posts go through `t5.c.b().f(...)`, and nothing in the name says it is an event bus call. The fix is a mechanical rename: import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`.

I am not adding a local helper or wrapper that keeps the `t5.c` name alive. The goal is to use the library's own vocabulary at every call site. Doing that consistently across the sibling files matters more than saving a few characters. In those files, `k(this, true)` becomes `registerSticky(this)` and `n(this)` becomes `unregister(this)`, as in FinishedScreen. ItemSearchFragment imports `t5.c` directly, so it needs its import swapped rather than just an import added. I should check that `t5.c.b()` really returns the same default instance that `EventBus.getDefault()` returns. Otherwise subscribers registered elsewhere could stop getting events.

Ordering must not change. Kind 3 must still post nothing. The fall-through for unknown kinds must still post the finish event. A test should build the listener for each kind and check what reaches a registered subscriber: the right event type, the right dialog tag string, `which` passed through, and a null bundle. It should also check that kind 3 only dismisses the dialog.